Pull-to-refresh code in this activity, and in the fragments and activities that share the same refresh layout, is written against cryptic names. The interface is `g_2`, the callback is `m(f_2)`, and the layout calls are `D()`, `O(false)` and `S(this)`. Nobody can tell what these do without digging. The code should read in terms of the SmartRefreshLayout API that users know, so that the refresh behaviour can be understood and maintained, and it should behave exactly as it does now.

Today CircleRegionAllActivity implements `g_2` and overrides `m(@NonNull f_2 refreshLayout)`, which repeats `regionPresenter.searchRegions(1, null, -1)`. In setup it calls `refreshLayout.O(false)` and `refreshLayout.S(this)`. The loading callback calls `refreshLayout.D()`. The behaviour is clear enough once decoded. Loading more is disabled, this activity registers itself as the refresh listener, a pull re-runs the initial query, and the loading callback ends the refresh animation. The names hide all of that. I map them onto the SmartRefreshLayout API. `g_2` becomes OnRefreshListener, `f_2` becomes RefreshLayout, `m` becomes onRefresh, `D` becomes finishRefresh, `O` becomes setEnableLoadMore and `S` becomes setOnRefreshListener. I also update the comment that says "m repeats the same query".

I rename rather than wrap the calls in helpers with readable names. This keeps every call site pointing at one well-known API. The mapping has to stay consistent across every class that uses CustomSmartRefreshLayout, so AlbumFragment, LiveFragment2, GoodsSelectActivity and AlbumActivity change the same way. In GoodsSelectActivity and AlbumActivity `e_2` becomes OnLoadMoreListener, `i` becomes onLoadMore, `R` becomes setOnLoadMoreListener and `y` becomes finishLoadMore. If any one class is missed, it won't compile or won't override the callback, and its refresh will silently stop firing, so every implementer still needs a look. There is no logic change. A test should check that a pull triggers searchRegions with the same arguments, that load-more stays disabled, and that the refresh finishes in the onLoading callback.